Every placed overlay element opens the same editor panel when tapped: a name, a delete button and drawing-order buttons. Elements with settings of their own need a panel suited to them. A light phaser should show its phases, a light group its connections, a flashing signal its look and lanes, and a train stop its icon and tracks. Other logic elements should offer delete only, since drawing order means nothing for them. Scenery keeps delete plus moving up and down in the drawing order.

Today ElementEditTool looks up the panel through current.getType().getSelectorClass() and types it as ItemSelector. It attaches an ItemSelector.Listener with three callbacks. onRemove calls RoadCurves.removeRoadGroup and leaves the tool. onMoveUp and onMoveDown swap the element with its neighbour in game.getOrderedRoads(). Because getSelectorClass always returns ItemSelector.class, every kind gets the same panel.

My plan is to let getSelectorClass switch on the light type. Every panel it can return should share one base panel type, so the tool can hold any of them without knowing which one it has. The tool then needs that base type and its listener interface, and it hands the element over with setItem instead of setTarget. The three existing behaviours (remove, move up, move down) go onto the base listener's three callbacks, in that order. Those callback names do not obviously describe what the bodies do, so I need to check that each panel fires the callback that matches its button.

The reordering edge cases stay as they are. An index of -1 means the element is not in the list, and the last entry cannot move down. Each returned panel class also has to exist as an actor in the world view, otherwise findActor comes back empty. TrackEditTool switches to the renamed node and flow panels in the same pass. MapEditorTest should check the panel text shown for each kind, for example that a tree now gets the plain item panel. It should also check that delete and reordering still change the overlays the way they did before.